The book explore loader still stores the users of the books it loads with UserCache's old cacheUsers call. The user cache now exposes syncUsers, which the like loader already uses. The explore loader should store its users the same way so both loaders keep the cache consistent.

The handler builds the list of book owners in two places. One is the path that returns a result and the other sits inside a case that ends with break. Each loops over books up to len, collects getUser() into a list, and passes it to new UserCache().cacheUsers along with the activity cast to BaseActivity. The like handler is switching to syncUsers, and the user model is moving from setTick/setNbr to setUpdateTime/setUid. So this caller has to use the renamed sync entry point too. It probably no longer compiles as it is.

The fix is to change both calls to syncUsers and leave the collection loops and the cast untouched. I won't wrap the two loops in a shared helper, because that is a bigger change than the rename needs. One edge case: getActivity() can be null if the fragment is detached. The cast lets null through, so I still need to check how syncUsers handles a null activity. A test should load explore books and check that their users end up in the user cache through syncUsers in both branches.